The CCPA screen passes the user's consent choice to the ad SDK through an unclear call, com.sdk.api.a.r. Nobody can tell what it does or what its two boolean arguments mean. The choice should go through a named, documented SDK entry point, so it is clear that ad requests carry the user's CCPA choice.

Right now CCPAActivity works out agree from MTHWBusinessConfig.isAgreeGDPRProtocol() and agreeCcpa. It then calls com.sdk.api.a.r with (this, true, false) when the user does not agree and (this, false, true) when they do. The only hint about what those flags mean is a comment saying they are always opposites. The SDK now has AdxManagerFactory with setCCPALocationApproximately(context, approximate, dataSaleAllowed). This method says clearly that the first flag asks for only a coarse location and the second goes into the us_privacy string through ApiConfig.setDataSaleAllowed. So I point both branches at that method and keep the same argument values. Behaviour stays the same, and the call now has readable meaning.

One thing to check: ApiConfig defaults dataSaleAllowed to true, so a user who never sees this screen would send "1YNN". Any other callers of the old a.r still need a look. A test should confirm that disagreeing makes getUsPrivacy return "1YYN" and isLocationApproximate return true, and that agreeing gives "1YNN" and false.